When an ad is closed, listeners never hear about it. The binder stub that receives listener calls acknowledges the close transaction but drops it, so onAdClosed on the app side never runs. Close events should reach the listener like every other ad event.

In AdListenerStub.y3, the switch maps each transaction code to a listener method, mirroring AdListenerProxy. Code 3, TRANSACTION_onAdClosed, falls into a bare break. The stub returns true with an empty reply, so the caller sees a successful transaction, but onAdClosed is never invoked. The Javadoc above the method even records this as intended ("code 3 is still acknowledged with an empty reply"). Anything that relies on the close event, such as a forwarding listener that relays it to an app delegate, silently misses it.

The fix is to call onAdClosed() in case 3, as cases 4 and onward do for their own methods. Code 3 carries no argument, so no parcel reading or E5.b check is needed. I'll also drop the Javadoc sentence, because it would become false. A test should send every code through AdListenerProxy into a real stub and check the full ordered list of callbacks, with "closed" between "failed 3" and "opened". That pins down that code 3 now reaches onAdClosed and that no other mapping has moved.